The full-screen image pager activity works, but its code is hard to read and maintain. The shared image list is called `vect`, and many locals and parameters have meaningless names such as `i`, `obj`, `file2`, `sb2`, `context2` and `aVideo`, which is even used for a native ad. There are also redundant casts and a bare SDK number in the version checks. I want the code to read clearly, with names that say what each thing holds, and with the pager, download, share, WhatsApp and ad behaviour left exactly as it is now.

The activity pages through a static `ArrayList<File>` named `vect`. The adapter's `getCount` reads its size, `instantiateItem` loads `vect.get(i)` through Glide, and `onPageSelected` uses it to update `title` and `path`. When `sourceType == 1`, `onCreate` replaces the list with `WhatsAppImageFragment.StatusImageAdapter.images`. Nothing is broken. The trouble is that every name gives the reader almost nothing to go on. `vect` does not say it holds image files. `copyFile(File file, File file2, ...)` hides which side is the source and which is the destination. The download handler builds `file`, `obj` and `sb2`, which are really a path, a file name and a target path. The native-ad callback takes a `NativeAd` called `aVideo`, which is just misleading.

The plan is a rename-only pass. `vect` becomes `imageFiles`. The copy parameters become `src` and `dst`, and the channels become `inChannel` and `outChannel`. The ad callback uses `ad` and `adView`. The pager callbacks get `position`, `state`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager` listener's meaning, and `destroyItem` gets `position` and `object`. The constructor parameter `context2` becomes `context`, and the assignment stays qualified with `this.context`, so the shadowing is harmless. The comments that mention `vect`, `file`, `file2` and `file.length()` need updating too, or they will point at names that no longer exist.

`vect` is a public static field, so before renaming it I need to search the project for any `ImageAct.vect` references outside this class. This is probably the activity that callers fill before launching it. If any caller writes to the field, it has to move to `imageFiles` along with this change, or the build breaks. I expect this class to be the only user, but I have to check that rather than assume it.

The second kind of cleanup is removing noise the compiler no longer needs. The `(ImageView)`, `(TextView)`, `(ViewPager)` and `(NativeAdLayout)` casts on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic, which is probably true given it already uses AppCompat and FileProvider. The `iv_back` lookup only needs `setOnClickListener`, so it needs no cast at all. The `(int)` cast on `R.layout.activity_image` is redundant. In the share and WhatsApp handlers, `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is API 23, so the comparison and its strict greater-than stay exactly the same.

I am deliberately not touching logic in this pass, even where it looks odd. That includes the double `close()` calls in `copyFile`, the `new File(...)` expressions in the `sourceType == 1` branches whose results are discarded, and the doubled `File.separator` in the saved-copy path. Mixing behavioural fixes into a rename would make the change much harder to review. For the same reason the toast texts stay untouched. The doubled separator also has to stay identical in the download handler and in `onPageSelected`, so that the download button's visibility keeps matching what a save actually writes.

For verification, the project should compile with no remaining reference to `vect`. A manual run should behave exactly as before. The pager should open on the intent's `pos` with the right title, and swiping should update the title and the download button's visibility. Saving should copy into the downloads folder under `SplashAct.appName`, and a second save of the same image should report that it already exists. Share and WhatsApp should still get a FileProvider URI on devices above M, and the native ad should still fill the placeholder with its headline, body, icon and call to action. If there is a unit test for `copyFile`, it should confirm that the destination's contents match the source.